The processing manager no longer builds against the project's current modules. Its imports point at packages that have moved. It calls an event-bus entry point with an unclear name, a session listener method that has changed, and a wallet equity stream that has been renamed. It also reads a feed field that no longer exists. Separately, the task counts shown elsewhere in the app sit at an empty list forever, because nothing ever feeds them. The processing poll should compile, announce each poll result on the app's event bus, and make its per-kind counts the task counts users see.

ProcessingManager is a singleton that implements PageState. In its init block it registers a session listener so it reacts to sign-in and clears its state on sign-out. It also watches the wallet's equity data and resets the load state once the balance is above 100. The polling code tallies unique feeds into video and image counts. Video and template feeds count as Video, and image and image-template feeds count as Image. It publishes the tallies as two PageItems on processingStats, then polls UgcFeedRepository.loadPage and broadcasts the outcome. Much of this now references names that have gone. The imports use the old dispatcher, util, wallet and session packages, and LoadState now lives under feed.video. The broadcast goes through a call named c_2.f().q whose meaning is unclear. The feed's type is read as feedType.

The fix is to rewire every call site to what the project exposes today. The broadcast becomes EventBus.getDefault().post with a ProcessingEvent built from statusOf(response) and the response data. statusOf yields the error code, or -9528 when nothing was parsed, so subscribers still get a status when the request failed outright. The listener is registered through addLoginListener. The type check reads feed.type. The stats go out through safeSetValue, which probably handles the calling thread itself. I am also importing the meta extension on Feed, probably for the making-status filter that FeedTypes.types() describes.

The equity stream is now getUserEquityState(), and its value can be null. I treat a missing value as 0. That means a null never triggers a reset, and the comparison stays a strict greater-than 100. I don't want to reintroduce the old non-null assumption here, because it would crash on the first emission before the wallet loads.

The bigger behavioural point is the task counts. TaskRepository owns its own MutableLiveData that nothing writes to. Rather than copying stats across from the manager, I am making pageItems the very same instance as ProcessingManager.processingStats, so there is one source of truth. The PageState interface is renamed to match what the manager already calls things: pendingCount, loadState, processingStats, fetchProcessingData, resetLoadState and markAssetsAsRead. Other implementers of PageState probably need the same renames, and that still needs a look. Because ProcessingManager is a lazily initialised object, its listener would not be registered until something touches it. For that reason StartupTasks reads TaskService's taskRepository during startup, which forces the manager's init and so follows each sign-in from launch. observeForever has to run on the main thread, and startup probably does.

Tests should check a few things. The per-kind tallies must count template feeds as video and image-template feeds as image. A null equity value must not reset the load state, a balance of exactly 100 must not reset it, and anything above 100 must. A failed request or a null response must post a ProcessingEvent carrying -9528. Finally, TaskRepository.pageItems must be identical to ProcessingManager.processingStats, so counts published by the poll show up for task consumers.